When the month/year picker's bottom sheet is being hidden, the completion callback always marks it invisible and resets the picker to month selection. This happens even if the hide did not leave the sheet hidden, for example because it was reopened mid-animation. The picker state then falls out of sync with what the user sees. It should only reset once the sheet is really hidden.

Right now SheetHideAction launches the hide coroutine (DateFormComponentKt$MonthYearDateFormComponent$hideBottomSheet$1$1$1) on the scope. It attaches a completion handler that sets visibleState to false and sets datePickerState.selectionMode back to MONTH, no matter how the job ended. The handler fires on both normal completion and cancellation. If the hide animation is interrupted, say because the sheet is shown again before it finishes, the sheet can still be visible when the handler runs. We then clear visibility and flip the picker back to months under the user. That is the bug.

I'll guard the whole handler with a check on sheetState.isVisible(). I'm reading the real sheet state rather than inspecting the cause, because cancellation alone doesn't say where the sheet ended up. Keeping both updates under the same guard preserves the intent in the existing comment: the reset to month selection happens only on a real close. A test should interrupt a hide with a show and assert that the visible flag and the year/month mode survive. It should also check that a completed hide still resets to MONTH.